In the trade menu screen, tapping an entry whose function code has sub-entries of its own in the configured trade menu does nothing. The base openFunction is empty, so only codes that a subclass knows how to open work. Nested menus defined in the settings cannot be reached. The wanted behaviour is that tapping such an entry opens a further menu listing its children, titled with the tapped entry's title. The children should be chosen by the current login's trade type in the same way as the top-level menu. Codes without children should keep being handled by the subclasses.

Today TradeMainActivity builds its list from getMenuItems(), an instance method. It reads the trade function config, picks a type string ("general" by default, "option" when the current account's session trade type is 4, plus another branch before that), and asks for the children of getActivityId(). It falls back to "general" when the typed list is empty. A tap ends up in openFunction(code, title), which is empty in the base class. A child code that is itself a submenu therefore leads nowhere unless some subclass handles it.

The lookup is currently tied to the screen's own id, so I need to run it against an arbitrary code. I'll make it take the code as a parameter. Since it only touches AppContextHolder and no instance state, it can be private static. onWellebexCreate then passes getActivityId(). Making it private also removes the protected override point. Any subclass overriding getMenuItems() would break, so I still need to search the project for overrides.

In openFunction I check whether the tapped code has children with the same type-and-fallback rule. If it does, I start another TradeMainActivity with EXTRA_ACTIVITY_ID set to the code and EXTRA_TITLE set to the title. That way the submenu is the same generic screen, and nesting works to any depth. I'm deliberately not adding an else branch. Subclasses override openFunction for leaf screens and probably call super or handle codes themselves, so their behaviour should stay as it is. I still need to confirm that those extras are the ones the base activity reads for getActivityId and the title, and that TradeMainActivity is declared in the manifest. The class comment should mention next_activity_id as the setting that drives the children.

Edge cases: a code with no children in either the typed or the general menu opens nothing here. A code that has children only under "general" still opens as a menu because of the fallback. A test should pin down that tapping a code with configured children starts TradeMainActivity with those extras. It should also show that the new screen lists exactly the children for the current trade type, and that a leaf code starts nothing from the base class.